The provider that builds the per-page adapters for the mine tabs is hard to read and maintain. Its imports and calls point at library types and methods by short names whose meaning is unclear, such as a lifecycle owner typed `m`, an observer interface `t`, a null check `i.e`, and an adapter type `RecyclerView.g`. Nobody can tell what it depends on without tracing each name. I want it written against the real AndroidX lifecycle, RecyclerView and Kotlin runtime APIs, consistent with the sibling providers. Its behaviour must not change: one adapter and one observer per position, and the same providers registered in the same order.

The class keeps a `SparseArray` of `PageAdapter`s keyed by page position. On the first `createContentAdapter` call for a position, it builds an adapter from the shared `FilterFactory.INSTANCE`, stores it, and observes that position's tab live data with a `FilterObserver`. Later calls skip creation and return the cached entry. The observer casts each emitted value to `List` and hands it to the adapter. The factory registers `CommentItemProvider`, `FavorAdapter` and `AtMessageProvider`, in that order, on the callback it receives. The logic is fine. The problem is that every external reference uses an unclear short name (`n1.s.m`, `n1.s.t`, `p1.r.a.l`, `p1.r.b.i`, `p1.r.b.j`, `.e(...)`, `.a(...)`, `.k(...)`, `.q(...)`, `p1.l.a`), so a reader can't see that this is a LiveData observer wired to a lifecycle.

I map each name to its real counterpart by role, not by guessing. The constructor parameter stored as the lifecycle owner becomes `LifecycleOwner`, and the interface whose single method receives emitted values becomes `Observer` with `onChanged`. The call that takes an owner and an observer on the live data is `observe`. The two null checks map by their message strings: the one on parameters is `Intrinsics.checkNotNullParameter`, and the one on the `adapterHolder[pos]` expression is `Intrinsics.checkNotNullExpressionValue`. The factory's base class and interface become `Lambda` and `Function1`, its method becomes `invoke`, and its return value becomes `kotlin.Unit.INSTANCE`. `RecyclerView.g` becomes `RecyclerView.Adapter`, and the adapter's list-setting call becomes `setList`.

I could have wrapped these in local aliases or left the imports and only added comments. That keeps the code tied to names nothing else understands, so I'm not doing it. The sibling providers, `ListAdapterProvider` and `TabAdapterProvider`, get the same rename, and so does `NearbyFragment`, which moves to `EasyPermissions.PermissionCallbacks`. Doing this file alongside them keeps the three providers written against the same AndroidX and Kotlin names. I leave the raw `Observer` and `Function1` types and the explicit casts as they are. Tightening generics would be a behaviour-adjacent change I don't want mixed into a rename.

The renamed calls have to resolve somewhere. `ContentAdapterFactory` must declare `createContentAdapter` returning `RecyclerView.Adapter<?>`, or the `@Override` breaks. `PageAdapter` must expose `setList` and take a `Function1` in its constructor. `TabDataViewModel.getTabLiveData` must return a real `LiveData`. Those files probably move in the same sweep, but each still needs a look before I call this done.

The edge cases are the ones the comments already guard. A second request for the same position must not attach a second observer, and that depends only on the null check against `adapterHolder`, which I leave untouched. A non-`List` emission still throws `ClassCastException` in `onChanged`, exactly as before. The factory's registration order is unchanged, which matters if the adapter picks providers by registration index.

A test should request the same position twice and assert that the same adapter instance comes back and that the live data has exactly one observer. It should also post a list and verify the adapter receives it through `setList`, and check that the three providers are registered in the order comments, favors, at-messages. Compiling the module against the real AndroidX and Kotlin artifacts is itself the main check that every mapping is right.